The milestone detail screen shows the header, title, responsible people, body and comments, but not the task lists linked to the milestone. To see which lists belong to a milestone, a user has to go somewhere else. The screen should list each linked task list by name, placed after the responsible people and before the body.

MilestoneDetailsSection builds its items list once, at construction, with listOfNotNull over header, titleItem, responsiblePeople, the visible body and commentsContainer. A blank body is dropped, and the list never changes afterwards. People arrive through setPeople, which mutates the responsiblePeople item in place, so the list of items stays fixed. I'll handle task lists the same way: a new taskLists item that always sits in the items list, between responsiblePeople and the body, plus a setTaskLists(rows) method that only replaces its observable rows. Rebuilding the items list when data arrives would go against the existing design.

I'm giving the constructor parameter a default empty TaskListsItem, so existing call sites still compile. When there are no rows, the item is still present but renders nothing. The processor delegate feeds rows through its post-process step, and passes orEmpty() when the value is null. Task lists also need a view delegate registered in the fragment, a presenter binding and interactor listener, and a DAO query for the ids. A test should check that the item sits right after responsiblePeople and that setTaskLists updates what is displayed.